In the message dialog, two things go wrong. First, when the lookup of message subjects or user groups fails, the code that builds the lookup maps still runs on an empty result, and the dialog to create or forward a message opens anyway. It should quietly stop instead. Second, after the user saves the actions taken on a message, the updated text, with the "Ações Tomadas" section appended, lands in the wrong component. It should appear in the message text the user is reading.

Today loadSubjects and loadUserGroups call queryTable for IFRMSGSUBJECT and IFRMSGUSERGROUP and go straight on to build their HashMaps. I infer that queryTable returns null when the query fails, probably after reporting the error itself. If so, iterating the result dereferences null. The caller already loads the maps lazily when userGroups or subjects is null. It then passes them to nCom.loadData and shows the dialog with nCom.Ib, so an empty lookup would leave the new-message form half-initialised.

I'll have each loader return null as soon as queryTable gives null, before it assigns a fresh map. The caller then returns early if either map is still null, so nCom.loadData and Ib never run. Because the fields remain null, the next attempt tries the load again instead of caching a failure. Returning an empty map would also avoid the crash, but it would let the user open a form with no subjects or groups to choose from. I still need to check whether queryTable already shows an error to the user, and whether other callers of these loaders expect a non-null map.

Separately, openActionsDialog, after the service call succeeds, writes the combined message and action text into actionText through p8 and refreshes it. That component is the editor in the actions dialog, not the visible message. I'll set the text on messageText with setText and refresh messageText instead, and update the Javadoc to match. Tests should check two things: a null query result leaves the map fields null and no dialog opens, and after a successful save messageText shows the appended actions.